The tyre status callbacks pass an int from each scan record down to the main screen's alarm logic, but the name it travels under keeps changing and never says what it is: valueType in the BLE callback and presenters, type in the main view's setters and playControl, and the setters call their state flag just is. In the presenter the name type is also a local holding the pressure unit, so two unrelated "types" sit next to each other. The value is the battery status from the record. I want it named that way along the whole chain, with the alarm behaviour left exactly as it is.

Today each MainPresenter method such as setFWJalvifen or setFWTaiwen takes a valueType, compares the reading against its limits, and forwards the result to the matching view setter. In the main view those setters (setFWJalvifenStatus, setFWWenduStatus and the two rear ones) take a boolean named is and an int named type. They store the boolean in isFWJalvifenNormal and its siblings and call playControl(type). playControl picks the landscape image from the four flags and, only when all four are normal, calls startPlayBeeb if the int equals 1. A comment near the update_data_voice subscription notes that -1 never makes the all-normal case beep.

The trouble is only naming. The presenter's own comment already admits valueType carries the battery status, and setFWJalvifen declares a local int type read from YALI_TYPE, the pressure unit, right next to it. Anyone reading playControl sees "type == 1" and could easily take it for a unit or sensor kind. The interface already names the boolean isNormal while the implementation says is. So I rename the int to batteryStatus everywhere it flows: the BleDataCallBack interface, MainPresenter, PairAutoPresenter's empty overrides, IMainImpl, and the four setters plus playControl here. The boolean becomes isNormal to match the interface, and the two comments mentioning type are reworded to speak of the battery status. While touching IMainImpl I also rename the unit-text parameter from trim to value, since trim reads like a method call.

I considered going further, wrapping the status in named constants or an enum so the comparison reads as intent rather than the literal 1. That would change signatures and shift the meaning of -1 and other values at every producer, which is more than a naming cleanup should carry. I keep it an int and keep the literal comparison.

Because Java parameter names are not part of the override contract, nothing breaks if one file lags, but I want all of them consistent. The behaviour must stay identical: a test should confirm that with all four flags normal, batteryStatus 1 triggers startPlayBeeb and any other value, including -1, does not, and that an abnormal front or rear flag still selects the same images and alarm as before.